The serialization writers take their output under an unclear type name: zc3 in ChatListResponse, on3 in the ChatEvent classes. That makes the write$Self methods hard to read and compare. Every writer should refer to that output type by one clear, descriptive name. What gets encoded must not change.

ChatListResponse.write$Self$app_siteRelease receives its output as zc3. It calls encodeStringElement on it for userId and then writes the chat list through the lazy serializer entry it shares with the deserializer. The ChatEvent subclasses, such as Delta, Thinking and InstrRefused, type the same parameter as on3, and the other response and config classes use zc3. All of them call encodeStringElement, encodeIntElement, encodeSerializableElement or shouldEncodeElementDefault on it. So zc3 and on3 probably stand for one encoder role under two opaque names. I would rather give that role the single name Encoder everywhere than add comments explaining zc3 and on3.

In this file the change is only the import and the parameter type. The descriptor type d53 and the method bodies stay as they are. The type behind the new name still has to provide every method these writers call. The remaining writers need the same rename, or they will fail to compile.

A test should confirm that a ChatListResponse and a ChatEvent$Delta produce the same encoded output as before the rename.